On the group-buy "to back" list, refreshing page 1 when the server now returns an empty list keeps showing the old groups, so removed or finished entries never go away. A page-1 refresh with no results should clear the list. An empty later page should still leave the shown rows as they are.

Right now the result handler turns resultMap into a list of GroupShopping. It only touches orderEntities when that list is non-null and has at least one item. On page 1 the list replaces orderEntities, and on later pages it is appended. So an empty page-1 response is treated like "nothing new" and the stale rows stay on screen. The fix is to relax the guard so page 1 accepts an empty list. I keep the null check, because a null probably means a parse or network failure, and wiping the list then would be wrong. For page > 1, an empty list still means no more data, so I keep skipping it there. I could have cleared the list in a separate branch, but widening the condition reuses the existing replace path and whatever adapter update follows it. I also need to update the comment to match. A test should cover three cases: page 1 with an empty list gives an empty orderEntities, page 1 with null leaves it unchanged, and page 2 with an empty list leaves it unchanged.